Several view models call notifyPropertyChanged with hard-coded integer ids (156, 215, 160, 210 in the NFT view model, 254 in many others). Those ids depend on how data binding numbers its generated properties, so any new bindable property can silently shift them and stop the UI from refreshing. Property notifications should keep working as the binding set changes.

In NFTViewModel, the platform, status, price and sort setters update their field and then notify with literal numbers. Those numbers only mean anything as positions in the generated BR class. Because BR is regenerated on every build, adding or renaming a bindable property anywhere can shift the numbering. The setter would then notify a different property or an unused id, and the bound view would probably never update. The compiler would not catch it. The same pattern shows up elsewhere: many view models pass 254, which I take to be meant as the viewModel binding, and others pass ids meant for lockEnable, title, agreed, channelInfo, mode, keyword and hint.

The fix is to reference the named BR constants, such as BR.platform, BR.status, BR.price and BR.sort. That needs an import of chat.nest.messenger.BR wherever it is missing. This keeps each notification tied to its property name. A name that no longer exists becomes a compile error rather than a silent mismatch. I prefer this over keeping a hand-maintained table of numbers, which would drift the same way. The calls that used 254 become BR.viewModel. I still need to check that each of these named properties really exists in the generated BR, and to search the other view models for any remaining literal ids. A useful test sets each property and asserts that the registered callback receives the matching BR id.